When an entry is selected in the call hierarchy's history combo and history then changes, for example when an old entry is dropped, the view can end up rooted at a neighbouring call instead of the one just set. Setting a root should leave that call as the root, whatever the combo happens to hold selected.

Today the history combo's actionPerformed calls setRoot with force false for any selection that is a Call. updateStacks edits the combo's model while it updates history. When a selected entry is dropped, the combo probably moves its selection to a neighbour and fires an action event. The listener treats that like a user pick and re-roots the tree. The test works around this by clearing the selection in a finally block, and its comment describes exactly this failure.

I'll have the listener ignore events while isAdjusting is set, so only real user picks call setRoot. I still need to check that updateStacks keeps that flag set around every model change it makes. I prefer this to clearing the selection inside updateStacks, which would hide what the user picked. The test should drop the workaround. It keeps a selected history entry, calls setRoot on it with force true, which updates history while the entry is still selected, and checks that the tree root is still that call.